The console UI still passes its controller around under the older IUIController type, while panels are moving to a single console controller type. The node registration panel only accepts the old type, so it cannot be built from code that holds the new controller, and it is now out of step with the health panel and the setup wizard screens. It should take the same controller type as those panels, with no change to what users see during registration.

NodeRegistrationPanel takes an IUIController in its constructor, passes it to the SplitHelpLayout super constructor, and calls getSymmetricEngine().getExtensionService() on it to add its NodeRegistrationListener. The same type appears on openLoginDialog and the static importCertificate, which forwards it to ImportCertWizard. Other panels such as HealthPanel, ChooseProfileScreen and SetupDatabaseScreen are switching to ConsoleController, so this panel has to follow, or a caller holding a ConsoleController cannot build it. I retype the import, the constructor and both helpers rather than adding an overload or a cast: a second constructor would keep both types alive and defeat the point of having one controller type.

Nothing about behaviour should change here. The registration message, the login dialog that sets regUserId and regPassword and wakes the waiting thread, and the certificate import all stay as they are. What needs checking is that ConsoleController offers everything this file calls, at least getSymmetricEngine(), and that SplitHelpLayout and ImportCertWizard accept it; those probably change in the same sweep, but I still need to look. A compile of the console module is the main check. A small test could construct the panel with a ConsoleController and confirm the registration listener is added to the engine's extension service.